When an upload request body is written a second time, as happens when a request is retried, the bytes go to the sink from the first attempt and not to the new one. The retried request therefore goes out empty or broken, and progress reporting is wrong. Each write should send the whole body to the sink it is given and count progress from zero.

Today `ProgressRequestBody.writeTo` builds its wrapper with `Okio.buffer(sink(sink))` only when `bufferedSink` is null, then keeps it for later calls. On a second call with a different sink, `requestBody.writeTo(bufferedSink)` still writes into the wrapper around the first sink. The new sink gets nothing, and the counting sink probably keeps its running byte total from the earlier write. That breaks retries and any other case where OkHttp writes the body more than once. The fix is to drop the null check and build the wrapper fresh on every call. The other option is to cache per sink and compare sinks, but that is more state for no gain. A wrapper made per call also starts its byte count at zero, so each write reports its own progress. The flush that follows stays in place, so the final report still fires.

For the test I'll wrap a small plain-text body of "abc" with a listener that records `bytesWritten`. I'll write it once to a throwaway `Buffer`, then to a second `Buffer`. Then I'll assert that the second buffer holds exactly "abc" and that progress was reported as 3 then 3, not as one report or a cumulative 6.